The nightly pedometer upload is unreliable in three ways. If the phone has no connection at midnight, the upload fails, but the step count is still reset to zero, so the day's steps are lost for good. When the alarm starts the app fresh and the pedometer screen was never opened in that process, the nightly run crashes instead of uploading. Leaving the pedometer screen before its weekly and daily charts have loaded can also crash the app. The count should only be cleared after an upload succeeds. The nightly upload should work whether or not the screen was ever shown, and leaving the screen early should be harmless.

Today, `AlarmReceiver`'s `onPostExecute` always calls `new Padometer().resetValues1(true)`, whatever the request returned. That call resets `mService` when the service is running. Otherwise it writes "0" straight into the static `stepstext` and `calorie_text`. Those statics are only set when the pedometer screen builds its views. In a process that the alarm started, they are null, so the reset throws. On a failed request, the reset still wipes the steps that were never stored.

The simplest fix is to reset only when the upload returned something. The result appears to be an empty string when the request fails, but I still need to confirm that in `doInBackground`. I am not adding a retry queue. Leaving the count alone means the next nightly alarm carries the full total up, which is the behaviour the test describes. In `resetValues1`, the else branch should also skip the views when `stepstext` is null.

The same family of crashes shows up around the chart loaders. Their `onPostExecute` calls `openChart` and `openChart1` even after the fragment has been popped. So they should return early when `getActivity()` is null. A parse failure should also leave the data arrays null, so that a half-filled array is never drawn. `unbindStepService` currently unbinds unconditionally. It needs a bound flag so that tearing down a screen that never bound the service does not throw. While in this area, I am also stopping the dashboard's swipe `Timer` in `onDestroyView`. Returning to the dashboard should not leave one timer per visit running.

The tests should pin down each case. First, with the stub server set offline inside a try/finally, firing the nightly alarm must leave the display at "120" and the pedometer table empty. A second alarm then uploads, the display goes back to "0", and exactly one row is stored. Second, with `stepstext`, `calorie_text` and `mService` nulled to imitate a fresh process, the alarm must still store one row. Third, opening the pedometer, letting it request its charts, and then popping straight back must end on `Dashboard1` without a crash.